TradeSetupPanel, the panel that builds the trade-simulation rule rows, is hard to read and maintain. It declares a subtitleLabel field that is never shown, only cleared on dispose. The title label passes bare integers for its alignment and font style, so a reader has to remember what 0 means in each place. setSelections uses opaque names like i, j, l and i1 for values with distinct meanings. I want the class cleaned up so intent is obvious from the code alone, with no change to layout, appearance or which combo entries get selected from a saved rule.

Right now the panel keeps a subtitleLabel field, and disposeRows sets it to null, but nothing in the class ever creates or adds it. It is dead state that suggests a second label exists when it does not. I will drop the declaration and the assignment in disposeRows. A quick project search is still worth doing to make sure no other class in the package reaches into the field, since it has package-level access. If one does, it would have to be adjusted too.

The title label is built with a bare 0 as its horizontal alignment and a bare 0 as its font style. For JLabel the value 0 is CENTER, and for Font it is PLAIN. So swapping in JLabel.CENTER and Font.PLAIN keeps the rendering identical while saying what is meant. I considered leaving the literals with a comment, but the named constants already exist in the libraries and say it more directly.

In setSelections, j holds the buy/sell choice (0 when rule.buying, else 1) and becomes sideIndex. i is a value derived from (rule.exitRule - 1) / 2 that feeds the second combo of lossRow, and becomes timingIndex. That matches the existing comment about it coming from the end-timing value. The three search loops currently use k, l and i1 as their counters. Each loop is independent and its variable is scoped to that loop, so I can reuse k in all three without clashing. The mapping from quotient 0 to 3, 1 to 0, 2 to 1, 3 to 2 stays exactly as is, including the default of 0 when none match.

The edge cases are the ones the code already has, and I must not disturb them. If no tradingDayShortLabels entry is at least rule.holdingDays, transactionTypeRow is never touched. The same goes for the profit and loss loops. The profit loop compares with >= and the loss loop with <=, each against Math.round of (ratio - 1) * 100. I will keep those operators and bounds untouched and only rename variables, so every branch selects the same indices as before.

A test should pin down that behaviour. It can build SaveSlotStore instances with buying true and false, several holdingDays, each exitRule value whose quotient lands on 0 through 3 plus one outside that range, and profit and loss ratios around label boundaries. It should then assert the indices passed to each row's selectIndices. It should also check that the title label keeps centre alignment and a plain 10-point Monospaced font, and that disposeRows still clears titleLabel and resets the rows.